The content-group mapping in the analytics tracker puts the last group under the wrong key. It checks a different list than the one passed in, so page_contentgroup_9 gets the wrong value. The function's last argument must always land under page_contentgroup_9, or reported page content groups end up wrong.

Right now mapContentGroups walks the groups it is given, but decides which entry goes to "page_contentgroup_9" by comparing the index against contentGroups.lastIndex. contentGroups is some other list, probably a class property, and its length has nothing to do with the argument. When the two sizes differ, the true last element of groups is stored under pageContentGroupKeys[index + 1] instead of page_contentgroup_9. An earlier element whose index happens to equal contentGroups.lastIndex gets that key instead. The fix is to compare against groups.lastIndex, and the comment needs the same change. The other key lookups stay as they are.

Edge cases: with an empty list the loop never runs. A single group goes straight to page_contentgroup_9. pageContentGroupKeys[index + 1] can still run past the end for long inputs; that part is out of scope here, but it still needs a look. A test should pass lists of several lengths that differ from contentGroups and check that the final group maps to page_contentgroup_9 and the earlier ones map to their numbered keys.